When the share-type or innovate-type dictionary request comes back with a non-1000 code, or errors or fails outright, nothing happens. No type buttons get built and no list gets requested. The loading dialog on the share screen probably stays up, and the user sees no message. Any of these outcomes should reach the screen so that the dialog is dismissed and the server or network message is shown. Also, the share-type dictionary request should use the same https scheme as the innovate-type request.

In ShareInteractor, getShareType and getInnovateType both call onGetShareTypeSuccess only when the DictBean code is 1000. A different code falls through silently, and onError and onFail have empty bodies. The listener is never told the request ended, so the fragment cannot dismiss its dialog or explain anything. getShareType also still builds its URL with plain http, while getInnovateType already uses https. I'll make them match.

OnShareListener already has OnGetShareListError. The fragment probably wires it to dismiss the dialog and show the message, but I should check that it really does. I'll reuse that callback instead of adding a separate type-error method to the interface. That keeps the listener surface unchanged and routes all three failure paths to the handling that already exists. For a non-1000 code I'll pass bean.getMessage(). For onError and onFail I'll pass the string the callback gives. The onError integer code is not needed for display. The message can be null or empty, so I need to check how OnGetShareListError copes with that, and whether anything else implements OnShareListener. I'll update the javadoc on getInnovateType so it names both callbacks.

A test should stub the HTTP layer for each method and cover four cases. A 1000 code calls only onGetShareTypeSuccess. A non-1000 code calls OnGetShareListError with the bean's message. onError and onFail each call OnGetShareListError with their string. In none of the failure cases is onGetShareTypeSuccess called.